The image viewer screen no longer builds. The shared UI components it uses have been renamed, so its calls are out of date. The network image component and the call that colours the status bar now go by different names, and so does the fixed-dimension load size. The viewer should compile again against the current component names and behave exactly as before: a black system bar, images fitted to the screen, and file URIs loaded directly.

Right now the viewer imports TelnetorImage and StatusBar from the components package and passes LoadSize.Fixed(width, height) for non-file URLs. Those names no longer resolve. The components module exposes ContentImage and initSystemBars now, and the size variant that takes two Dp values is LoadSize.Dp. The login screen hit the same rename and got around it with import aliases such as initSystemBars as StatusBar. Here I'd rather switch to the real names, because the alias only carries the old vocabulary forward and makes the call sites harder to grep. I'll also update the comment in loadImage that names the component, so it doesn't point at something that no longer exists.

Behaviour has to stay the same. initSystemBars gets the same BackgroundColor and the same false flag. ContentImage gets the url, the size, the fillMaxSize modifier, the requestProvider and ContentScale.Fit in the same order, as long as its parameter list matches the old one. That is worth a quick look at the signature before relying on the positional arguments. The file-scheme branch still goes straight to AsyncImage and is untouched. A test should confirm the screen composes, that http URLs render through ContentImage with the given width and height, and that file URIs still skip it. Other callers of the old names probably need the same update.